The keyword query callback, like the other response handlers in the app, still runs on the in-house `com.soltabex.http` wrapper. We want it on the loopj Android async HTTP library instead, so every callback uses one HTTP stack. The re-login-and-retry behaviour when the server reports "stat" as "no" must keep working.

Right now KeywordQueryCallback extends the project's own HttpCallback, imports RequestParams from com.soltabex.http, and calls AppHelper.httpClient.send to post the login request when the server answers "stat" "no". Its retry goes through KeywordQueryRetryCallback. The same pattern appears in the keyword list, detail, IP list, IP detail, add-IP and profile callbacks, and all of them are moving to loopj together. So this file can't stay on the old base class. I'll swap the base class to AsyncHttpResponseHandler, import loopj's RequestParams, and change send to post, which is loopj's method name.

The rest of the logic can stay as it is. Still to check: AppHelper.httpClient has to be an AsyncHttpClient by now. The overridden success and failure methods have to match loopj's handler signatures, or they will silently stop being called. KeywordQueryRetryCallback also has to be migrated. Failure retries are limited by dataLoadCount against MAX_RETRY_COUNT. A test should confirm that "no" triggers the login post and that a network failure retries until that limit.